The severity checks in Condition (error, warning, info, debug) compare against bare numbers: 3, 2, 1 and -1. That makes the meaning hard to read. It also lets the checks drift apart from the severity values defined elsewhere in the project. The checks should use the project's named severity values so they stay consistent.

Right now isSeverityError, isSeverityWarning, isSeverityInfo and isSeverityDebug each pass a literal to isSeverity: 3, 2, 1 and -1. Nothing in this class says what those numbers mean. If the canonical severity codes ever change, these methods would silently check the wrong value. The project already has SDOConstants, which probably holds SEVERITY_ERROR, SEVERITY_WARNING, SEVERITY_INFO and SEVERITY_DEBUG. Referring to those keeps one source of truth. I'd rather use them than declare private constants here, which would just move the magic numbers around.

Before switching, I need to confirm that those constants really equal 3, 2, 1 and -1. If they do, behaviour is unchanged. If not, this quietly alters which conditions count as errors. I also need to check that their type matches what isSeverity accepts. A test should assert that each predicate returns true for a condition with exactly the corresponding severity and false for the neighbouring values.